The comment-update handler still builds against the old core feed-manager and app-context classes, and against the old base-handler method and field names. Those have moved to the media package and been renamed, and the sibling comment, like and follow handlers are being moved over at the same time. Until this handler follows, the module will not compile. The handler must keep its current behaviour. Tapping still opens the comment dialog for the post and tracks the click. A "PARAMS_COMMENT_UPDATE" broadcast still writes the new comment count into the cell and refreshes it in the feed.

Here is what the handler does now. Its constructor registers a local broadcast receiver for "PARAMS_COMMENT_UPDATE", using the context from AppContextProvider. `bind` stores a `FeedsManager` and the `BaseCell`, then calls `dispatchEvent`. That method opens the comment dialog through `Nav`, passing `postId` and `targetType`. It then takes element 4 of `params` as the click object, merges the UT params from `data` into it, and tracks the click. When the receiver gets an update, it parses `commentNum` as an int and writes it into `cell.l` through `JsonPathUtils.setValueByEditPosition` at the "commentNum" edit position. It then hands the cell back with `addCell`.

The cause is an API move elsewhere in the project. The container type now lives in `app.media` as `FeedsContainer`, and its method for pushing a changed cell back into the list is `refreshCell`, not `addCell`. The app context comes from `AppContextHolder`. `BaseEventHandler` probably now declares the overridable entry point as `doHandle` and the tracking field as `clickObject`, since the `@Override` here and the sibling handlers both point that way. `JsonPathUtils` names its setter `setValueAtEditPosition`. This file needs only the renames: new imports, the field type, the `bind` signature, the override, the self-call from `bind`, the click-tracking field, the JSON setter, the refresh call, and the context lookup.

One alternative is to keep the old names alive through a thin adapter or a deprecated alias. I'd rather not. `CommentSubmitHandler`, `LikeEventHandler` and `FollowEventHandler` are all moving to the new names directly, and a shim would leave two spellings of the same contract in use. The `@Override` on `doHandle` also gives me a compile-time check that I have matched the renamed base method, which an alias would not.

Some things must stay exactly as they are. The `ipc$dispatch` keys, such as "b.(Landroid/view/View;...)V" and "a.()Z", remain unchanged here and in the siblings, so I leave them alone. The comment-count parsing keeps its behaviour: a missing or non-numeric value throws inside the try, and the cell is left untouched. A value like "007" is still written back as "7". Tracking failures stay swallowed by the surrounding catch, and the dialog navigation happens before any of the tracking. The comment about clicks being tracked in the handling method needs to name `doHandle` now.

The one point that needs a real check is `refreshCell`. The comment in `bind` still says the container "re-adds" the cell. I need to confirm that `refreshCell` updates the existing cell in place, the way `addCell` was relied on here, and does not insert a duplicate or depend on different preconditions. If the semantics differ, that comment should be corrected too. I also need to update every caller of `bind`, because it now takes a `FeedsContainer` as its sixth argument.

A test should cover the following. After `bind`, `doHandle` runs: the dialog route is requested with `postId` and `targetType`, and element 4 of `params` is what gets tracked. A broadcast with a numeric `commentNum` writes the normalised number into the cell JSON and calls `refreshCell` exactly once with that cell. A broadcast with a non-numeric or missing value leaves the JSON unchanged and does not refresh. Finally, the receiver is registered on the holder's application context, so it works without an activity.